The remote-config flags in BasicAppController have numbered names like configSwitchOne, configSwitchEight and configSwitchEleven. None of them says which server key it holds. In the privacy-policy screen's routing, and in the code that reads the config response, you cannot tell what a check such as "configSwitchTen is on" means without cross-referencing the JSON keys. This makes the onboarding routing hard to review and easy to get wrong. The flags should carry names that match the keys they hold (extra_screens_flag, fake_call and so on). Behaviour must stay exactly as it is.

Right now callVisitor in PrivacyPolicyActivity branches on configSwitchOne, configSwitchEight, configSwitchNine and configSwitchTen, and successFlow branches on configSwitchEleven and configSwitchTwelve. ConfigResponseListener assigns these from "extra_screens_flag", "ver_1_dont_show_screens", "ver_2_show_all_screens_2nd_time", "ver_3_show_all_screens_1st_time", "fake_call" and "dummy_real_random_open". The numbering carries no meaning. Even the comments here have to restate the conditions in terms of opaque names, for example "configSwitchOne is on and configSwitchEight is not."

I'm renaming the static fields in BasicAppController after their keys. That gives extraScreensFlag, ver1DontShowScreens, ver2ShowAllScreens2ndTime, ver3ShowAllScreens1stTime, fakeCall and dummyRealRandomOpen. The rest get the same treatment: interCount and nativeCount, screenCount for "screen_cnt_1_to_3", dontShowInterInExtraScreens, fbLoading, amSplashLoading, and the ad unit ID strings. I could add a lookup helper or wrap the flags in an object instead. But every caller reads these fields directly, and a plain rename keeps the change mechanical and easy to review. Default values stay as declared; extraScreensFlag is still "off" and fbLoading is still "on".

This is a rename only, so the logic in this file must not move. The equalsIgnoreCase comparisons stay, and so does the NullPointerException when a flag is null. The visiter_count check of >= 1 in the ver2 branch stays, as does the opposite condition in the ver3 branch. successFlow still finishes the activity only on the PermissionActivityNew path when fakeCall is off. The comments mention the old names, so I'll reword them, wrapping lines where they grow. Every other reader of these fields has to change at the same time, or the build breaks. That covers ConfigResponseListener, the other onboarding screens, the ad loaders and OnboardingScreensTest, and I'll need to search the whole project for each old name.

The tests should keep pinning down the same behaviour under the new names. With extraScreensFlag "on", ver1DontShowScreens and ver2ShowAllScreens2ndTime "off", ver3ShowAllScreens1stTime "on" and fakeCall "off", a first Continue click should open GenderActivity and finish the screen. The screenCount loop from "1" to "4" should still route to the expected screens. The teardown should reset the renamed fields to their declared defaults, so later tests in the same process are not affected.